Every device selector in DeviceConfig (blood oximeter, blood pressure, blood sugar, printer, body fat, breath home, weight scale) wraps each lookup and creation call on FastBluetooth in an explicit cast to the controller type it already expects. These casts add noise to a file that should be easy to scan for UUID assignments. They also draw redundant-cast warnings, and they would hide a real type mismatch behind a runtime failure if the library API ever changed. Please clean up the selectors so they read plainly. Behaviour must stay exactly the same: same UUIDs, same reuse of existing controllers.

Each selector follows one pattern. It asks FastBluetooth.getFastBluetooth() for an existing controller by address, using getLiteDeviceController for the BLE devices and getSppDeviceController for the printer. If that returns null, it creates one with addLeDeviceController or addSppDeviceController and sets the service, write and, where needed, notification UUIDs. Every one of those four calls is currently prefixed with a cast to LiteBluetoothDeviceController or SppBluetoothDeviceController. Some of the creation lines also carry a stray double space after the equals sign.

The casts exist to satisfy the declared local types. If the FastBluetooth methods already return those concrete controller types, the casts do nothing at runtime and are pure clutter. I still need to check the signatures of the four FastBluetooth methods to confirm this. My working assumption is that they are probably already declared with the concrete return types, because nothing else needs to change for the code to compile once the casts go. If any of them returns a supertype, dropping the cast becomes a compile error, which is the outcome I want. It would show me the mismatch at build time instead of as a ClassCastException on a device screen.

The other options I can see in this file are worse. I could keep the casts and suppress the warning. I could also declare the locals as a common base type and cast only at the point of use. Both keep the noise, or move it somewhere else, without making the code clearer. Assigning the return values directly to the concrete types means the compiler checks the relationship. It also keeps each selector's declared return type, so callers that use setUuid, setNotificationUuid and the rest are unaffected.

Behaviour has to stay identical, and it does, because removing a cast the compiler can prove redundant changes no bytecode semantics. The null check, which creates and configures a controller only when none exists for the address, stays as it is. That preserves the existing contract: an already registered controller is returned untouched and its UUIDs are not reapplied. The UUID strings are the same ones in each method, including the places where notification and write characteristics differ, such as weight scale writing to fff2 and notifying on fff1. The printer's single serial-port UUID stays as well. I'll also tidy the double space after the equals sign so the assignments are consistent.

Nothing outside this class should need touching, since every public signature here stays the same. I should search the rest of the project for any remaining casts on these FastBluetooth calls and clean them up the same way if they exist. That is a separate check, though, and not required for this file.

There is no new behaviour to test. A check that locks in the current behaviour would cover two things. Calling a selector twice with the same address should return the same instance, because the second call hits getLiteDeviceController or getSppDeviceController. The first call should configure the expected service, write and notification UUIDs for each device type. If the project has no way to fake FastBluetooth, then a successful compile is the main safeguard, with the compiler confirming the return types line up.